RecipeLoader is still written against the old host type (ActionHost) and a separate JsonField wrapper. The surrounding code now uses the CanvasHost type from art.capycanvas and plain Kotlin Pairs. Bring the loader in line so it compiles against the shared host type. Its loading and caching behaviour must stay exactly as it is.

RecipeLoader takes an ActionHost and keeps the last response in a MutableState. It stores that response as a JsonField that wraps the JSONObject together with a BitmapHolder. On the next pass it reads the field's json back to get request_id and send it as known_request. Other files are moving to art.capycanvas.CanvasHost and building JSON from Pair, so JsonField and ActionHost are probably going away and this class would stop compiling. I'm changing the constructor parameter to CanvasHost and importing it. The stored value becomes Pair(jsonObj, bitmap), with the read side taking .first instead of .json. This keeps the first element as the JSONObject and the second as the BitmapHolder, so the shape stays compatible.

The null handling stays as it is. A cleared store gives a null known, so knownId is null. A response without request_id gives 0 from optLong. The guard on the "alpha" array still leaves the earlier stored value alone when the array is missing or empty. Whatever else reads this store still needs checking for JsonField casts. A test should confirm that a stored response's request_id is sent back as known_request on the next load, and that an empty alpha array keeps the previous Pair.